When a page fails to initialise in SimpleErrorsEditor, the PartInitException is caught and silently dropped. The editor opens without the page, and the user and the log get no explanation. The failure should be logged and shown to the user, consistent with the other form editors.

SimpleErrorsEditor adds its single page, ErrorsListProperties, inside a try block. The catch for PartInitException is empty, so the page simply goes missing and nobody can tell why. The sibling form editors that extend GenericFormEditor have the same gap. Some have an empty catch, one has a stray semicolon, and one only calls printStackTrace, which goes to a console most users never see. I'm bringing them all to one pattern.

PartInitException already carries an IStatus, so I'll pass e.getStatus() to StatusManager.getManager().handle with LOG | SHOW. That gets the error into the error log and in front of the user through the workbench's standard status handling, and I don't have to build a dialog or status of my own. The editor still opens without the page, as it does now. Only the reporting changes. This file needs the statushandlers.StatusManager import. A test would force addPage to throw and check that a status with LOG and SHOW reaches the status handler.